The server endpoint entry type used for the passport server groups and the built-in endpoint table is named ServerInfo2, and the name says nothing about what the type is. The task is to refer to it as ServerInfo everywhere it is used, leaving behaviour unchanged, so the domain model reads clearly.

ServerGroup holds a name, a timeout in milliseconds and a list of ServerInfo2 entries. That element type appears in the field, the constructor parameter, the getter and the setter. PassportDynConfigManager imports com.elveza.passport.domain.ServerInfo2 and builds its default endpoint table from it, using a key, a base address from AccountConfig and a relative path per entry. Nothing about the type's role needs a "2", so I'm renaming it to ServerInfo in the same package. The change is purely a rename and should not affect what any call does.

Every reference has to move in the same change or the build breaks. In ServerGroup that means the field, constructor, getServers and setServers. In the config manager it means the import, the return type of buildDefaultUrlItems and every constructor call in that table. I still need to search the rest of the project for other users of ServerInfo2. I also need to check whether a separate ServerInfo class already exists, since a clash there has to be settled first. Anything that maps server replies onto this type by class name should be checked too. A test only needs to confirm the project compiles and that a group still returns the list it was given.